Block and item registration each hard-code the "extravanilla2" namespace string. If the mod ID is ever changed or mistyped in one place, registry names and asset lookups drift apart silently. Registration should use the mod's single, canonical mod ID instead.

Right now the block registration helper in ExtraVanilla2Blocks builds each registry name with a literal "extravanilla2" passed to ResourceLocation. The item helper in ExtraVanilla2Items does the same. The comments next to them stress that this namespace must match the resource folder, and that every name lands in one namespace. So the value matters, yet it is a repeated literal that nothing ties to the mod's declared ID. A typo, or a later rename of the mod ID, would break asset lookups or split registrations across namespaces without any compile-time warning.

I'll point both helpers at ExtraVanilla2Constants.MODID and add the import in each file. I won't introduce a per-class constant, because that would just move the duplication around. The unlocalized name calls stay as they are, since they take the bare name. I still need to check that MODID actually equals "extravanilla2", so that existing registry names and saved worlds are unaffected. A test should assert that a registered block and item both carry the MODID namespace.